The sticker message view holder reads message and sticker fields through names like Oooo0o, OoooO00, Oooo0oO and Oooo0oo, and compares against Direction and PlayStatus. Nobody can tell from reading it which field is the width, the local file, the remote URL, the conversation or the delivery status. The same fields are read the same way across the other conversation holders and the view model, which makes changes there risky. The sticker holder should read as plain intent, using the same field and enum names as the rest of the UI, with exactly the same behaviour.

Right now bindMessage casts message.message.Oooo0o to StickerMessageContent. It takes the size from OoooO00 and OoooO0, and caps each side at 150 before dp2px. If Oooo0oO is non-empty, it loads that through Glide, unless it equals lastUrl, in which case it returns early. Otherwise it starts from Oooo0oo and swaps in MediaFiles.getSecretMediaPath for secret chats. At the end, for a received message in a secret chat, it flips Oooo0oo on the message to PlayStatus.Played once and calls ChatManager.o000OooO().o0OOoOo with Oooo0. The logic is fine. The trouble is that the same short name means different things on different objects: Oooo0oO is a path on the content but the direction on the message, and Oooo0oo is a URL on the content but the status on the message. That is easy to misread.

I'm mapping these fields to the names used consistently in the sibling code. The image holder picks the file if it exists and otherwise falls back, and the view model keys stickers by one field and stores the other. So on media content, Oooo0oO is localPath and Oooo0oo is remoteUrl. On the message, Oooo0O0 is conversation, Oooo0oO is direction, Oooo0oo is status and Oooo0 is messageId. OoooO00 and OoooO0 on the sticker are width and height. Direction and PlayStatus become MessageDirection and MessageStatus from cn.wildfirechat.message.core, which needs imports here. I could add local helper getters in this holder instead. But that would leave the field names unclear everywhere else, and this holder would disagree with ConversationMessageHolder, ConversationViewModel and ImageMessageViewHolder, which move to the same names together with it.

This is only a rename, so every branch has to keep its exact meaning. The 150 cap stays, and so does the early return on a repeated lastUrl, which still skips the status update at the end. The secret-chat override still replaces the remote URL, and the Played guard still prevents a second call. The ChatManager accessor o000OooO() and o0OOoOo keep their current names in this file, because I am not renaming calls I haven't traced. Some comments still mention Oooo0oO and Oooo0oo, and I should reword them so they don't refer to names that no longer exist. The Message and content classes, and every other reader of these fields, have to move in the same step, or the build breaks.

A test should pin down the behaviour. A sticker that is 200 wide and 80 high should get layout sizes of dp2px(150) and dp2px(80). Binding the same localPath twice should call Glide only once. A received secret-chat message that is not yet Played should become Played, with a single call carrying its messageId. A message that is already Played, or a sent message, should not trigger that call.